The splash screen is meant to show the first-run consent layout once. After the user taps continue, every later launch should go straight to the loading bar and then open the main screen after four seconds. Right now the "FIRST_TIME" check reads and writes through sensor and flash preference setters, so whether consent shows again is unreliable. The screen also depends on a base activity class that is being retired. We need consent to appear exactly once, and a test should hold that behaviour.

At present SplashScreen works out isFirstTime by calling Prefs.getInstance().setSensorEnabled("FIRST_TIME", true). The continue button then clears the flag through setFlashEnabled("FIRST_TIME", false). Using setters for a plain one-off flag is wrong. The read probably writes true as a side effect, and the sensor and flash helpers may store under their own key scheme, so the read and the write might not touch the same stored value. The first-run layout can come back on later launches, or act in ways that are hard to predict. I want one general-purpose read and write pair on Prefs, getFlag and putFlag, used the same way for "FIRST_TIME". That is better than repurposing sensor helpers for a key that is not a sensor. WhistleDetectionScreen already moves its "INTELLIGENT" read onto getFlag, so the pair serves both.

Along with this, the screen should extend AppCompatActivity in place of BaseActivity, as the other screens are doing. The interstitial manager's analytics field is now named analytics, so the assignment here must use that name. The non-premium and null-activity guard around loadAd stays as it is. Prefs needs getFlag and putFlag, and every other caller of the old misused setters for "FIRST_TIME" still needs a look.

A Robolectric test should pin down both paths. On a fresh launch, firstTimeLay is visible and loadingBar is not. Tapping continueBtn makes getFlag("FIRST_TIME", true) return false. Nothing starts at 3900 ms, and MainActivity starts at 4000 ms with the splash finishing. A launch with the flag already false should skip consent, show the loading bar, and reach MainActivity after four seconds.